The playback state machine hands several ad-gating transitions to helper classes whose names are bare numeric codes, such as PlaybackStateMachine40_9_1 and PlaybackStateMachine40_7_3. A reader of the dispatcher cannot tell what any of them does without opening each file. The same codes show up in comments in other handlers, for example "changes made by 40:9:1 or 40:9:2", so cross-references are opaque too. Give these handlers names that say which state and which trigger they cover, in both the classes and the comments that point at them. Playback behaviour must stay exactly the same.

Right now the state machine's private extension handlers for AdPending, Error.AdRequired and Error.VipRequired each delegate to a separate class named only by a code. There is PlaybackStateMachine40_9_1 for speed changes in AdPending, 40_9_2 for aspect ratio, and 40_9_3 for the on-enter gate request. There is 40_7_3 for WatchAdToContinue and 40_7_4 for access revalidation in AdRequired, and 40_8_1 for revalidation in VipRequired. Their KDoc already starts with the code and then gives a Chinese description, so the meaning exists but is hidden behind the number.

I want each class name to read like the thing it does. The candidates are AdPendingSetSpeedTransition, AdPendingAspectRatioTransition, AdPendingOnEnterAction, AdRequiredWatchAdTransition, AdRequiredAccessRevalidatedTransition and VipRequiredAccessRevalidatedTransition. Each puts the source state first, then the trigger, then a "Transition" or "Action" suffix. That follows the existing neighbour InitialSelectionEffect only in having a descriptive name, since InitialSelectionEffect names no source state and ends in "Effect". The code prefix in each KDoc can go, but the Chinese description stays.

I could have kept the codes and just added comments at the call sites. That would still leave the codes in logs, stack traces and cross-file comments. The real cost is in those comments. AdPendingOnEnterAction explains that its override can hold changes made by 40:9:1 or 40:9:2 while it was suspended. The speed and aspect-ratio handlers point back at 40:9:3, and 40_7_3 and 40_7_4 point at each other. All of these comment references need the new names, or they end up pointing at nothing.

Apart from the classes and their comments, I only expect the delegation call sites in the state machine to change. Constructor arguments stay as they are: the AdPending classes take the machine, and the AdRequired and VipRequired classes take none. The Unit action argument passed to the revalidation handlers also stays. The JvmName annotations on the private extensions are independent of the helper names and can stay too. Any other references to the old names, such as tests or DI, probably exist and still need a search. No test needs to pin new behaviour. The existing state machine tests should pass unchanged, since compiling and running them confirms that each handler still routes to the same logic.